Several connect flows build their "connecting" progress dialog with a null title that is cast to String for no reason. This is noise that invites copy-paste. The calls should pass a plain null title and behave exactly as they do now.

In BaseActivity, both connect paths create the HUD with ProgressDialog.show(self, (String) null, msg). One is the meter-picker branch that dismisses the dialog and pins the chosen meter. The other uses the preferred meter. BluetoothSettingActivity does the same through BluetoothSettingActivity.this.self. The cast changes nothing at runtime. The title is still null, so the dialog shows only the connecting message. The cast would only matter if it chose between overloads that null alone leaves ambiguous. ProgressDialog.show probably has only one three-argument form, taking CharSequence title and message, so a bare null should resolve the same way.

I'll drop the cast in all three places rather than add a named constant or a helper. A helper would be more than this cleanup needs. I also leave the surrounding logic alone, including the redundant hud.show() after show(). The build should still compile without an ambiguity error. Any check should pin down that the connecting dialog still appears with no title and the msg text.